The writer for template header style preferences reads a type-name field under a name that probably no longer matches the `StylePreferenceFieldsAll.TemplateHeaderPrefs` model. The code should build again and emit the correct GraphQL type name in the first response slot.

Today `ItemFieldsWriter.a` writes `this.templateHeaderPrefs.typename` into `TemplateHeaderPrefs.RESPONSE_FIELDS[0]`, then the boolean flags such as `hideCountryCodeInAddress`, `printBusinessID` and `printCIN`. The related style-preference writers (`FormTitle`, `ColorPrefs`, `TemplateDoc`, `FontPref`, `PageMargin`, `ActivityTablePref`, `TemplateFooterPrefs` and the top-level marshaller) are all moving to `__typename`. So the `StylePreferenceFieldsAll` nested classes probably hold the field as `__typename`, and this reference is stale.

The `UserFragment` and `PaymentDepositFragment` writers go the opposite way, to `typename`. I can't apply one blanket rename across the project. Each writer has to match the naming its own model family uses.

The fix is just the member name in slot 0. The remaining writes keep the same indices and values. I should still confirm that `TemplateHeaderPrefs` really declares `__typename`.

A test should marshal a `TemplateHeaderPrefs` and assert that its type name lands in `RESPONSE_FIELDS[0]`. It should also check that the boolean flags still arrive in slots 1 through 3.